In the camera preferences code, the timelapse background task keeps an SftpExplorer in a field and constructor parameter named `commandChannel`. The name suggests a raw command channel, not a file explorer. Anyone reading or changing the timelapse logic is misled about what the object is and what it can do. The name should describe the object accurately, and behaviour must stay exactly the same.

TimelapseTask is an AsyncTask that takes a SessionHolder and an SftpExplorer, along with duration, delay, flip, size, quality, timeout, folder and extension settings. The explorer is stored in a public final field called `commandChannel`. Inside the capture loop, each frame is taken only when `session.session` is non-null and that field is non-null. The type is SftpExplorer, but the name points to a command or exec channel. That is misleading, especially in code that also deals with SSH sessions. I'm renaming the field and the matching constructor parameter to `explorer` so that the name matches the type. The null check in the loop then reads `explorer != null`, and its logic stays the same.

The field is public, so I have to check whether anything outside this file reads `task.commandChannel`. Callers that only pass the value positionally to the constructor are not affected. Probably no outside code reads the field, but it still needs a look. I'm only renaming, not restructuring how the task gets its channel, to keep the change minimal. There is no new behaviour to test. The existing timelapse flow should simply still compile and capture frames as before.